On the fifth step of posting a job, when the enterprise info request fails, for example because the network is down, the loading dialog stays on screen forever. Users get stuck behind a spinner. The toast also shows the wrong text. On failure the dialog should close and the generic network error message should appear.

In PushJobStepFiveActivity, the coroutine awaits the enterprise info result. When `r.isSucc` is false, it shows a toast with `r.appErrDesc` and returns early. The only call to `LoadingDialogUtils.dismissLoadingOnMainThread(handler)` sits after that early return, so the loading dialog is only dismissed on success. My fix is to dismiss right after the await and before branching. The dialog then closes on both paths, and I don't need to duplicate the call inside the failure branch. I also switch the toast to `r.err`. The test will expect "~>_<~  网络不稳定耶" on a network failure, and `appErrDesc` probably doesn't carry that message, though I still need to check what each field holds.

The existing comment still holds: on failure `resumeDetailByEnt` stays null and doSubmit treats the enterprise as not verifying. The test builds the activity with a full-time PostJobBean after stopping the fake server. It waits for a toast, then checks the toast text and that the latest dialog is no longer showing.